The REST clients built in ServiceFactory always go to one of two fixed hosts, picked by whether the account uses the China service. That makes it impossible to run the app against a local or test server. I want the server address to be replaceable through the system property "fenbevo.server" or the "server_url" preference, falling back to the normal hosts when neither is set.

Right now createService picks the CN or global client from AppEnvironment.isProUser, which is read as a property. Each client then goes through buildClient with a hardcoded base URL. The builder calls use unclear names (u_2, b_2, b, a(me.a_2.f()), d). They behave like Retrofit's Builder with baseUrl, a Gson converter factory and build, so I'm switching to the plain Retrofit API. AppEnvironment.baseUrl hardcodes the same two hosts, and getPrivacyUrl is built from baseUrl. An override that lives only in the factory would leave the privacy link pointing somewhere else. So I'm putting one resolver in AppEnvironment, serverUrl(default), and both the factory and baseUrl pass their default host through it.

isProUser is becoming a function, so the default argument changes to isProUser(). The resolver has a few edge cases. The system property wins over the preference. A blank value falls back to the default host. The preference read is wrapped in runCatching so a failure there falls back to the default. A trailing slash is trimmed, because getPrivacyUrl appends "/privacy/". Tests should cover these cases: no override gives each default host, an override sends both the CN and global clients to it, a trailing slash is trimmed, and a blank value is ignored.